The payment-user view model's method names misdescribe what they do: loadPaymentUsers actually clears the stored payment users, and savePaymentUser inserts one. The other view models are moving to a shared deleteAll/insert vocabulary, and this one should match so callers are not misled about destructive operations.

Today, savePaymentUser casts repository.holder to RechargeMarker and runs an async task in mode 1 with a one-element array, because that branch reads params[0]. loadPaymentUsers runs the task in mode 0, which executes dao.deleteAllStatement; its empty Void array is only there to pass that branch's cast. A caller reading "load" would never expect it to wipe paymentuserlist_table. That mismatch is the whole problem. I could instead make "load" actually query the table. But callers probably depend on the clear-then-insert behaviour, so I keep the bodies as they are and rename the methods to deleteAll and insert, matching TaskViewModel, RegionViewModel, BeneficiaryViewModel and the others.

Every caller of the old names still needs a look and an update. The compiler will flag any that are missed. The task runs asynchronously, so a test has to wait for it to finish. The test should pin down that deleteAll empties the table and that insert stores one row with its id, name, userid, username and usertype.